The AlveLin background worker no longer fits the rest of the app. It calls upload-handler, source-state and image-URL methods under names those components do not use, and its periodic scheduling uses an unclear builder call, `.h`. It should fetch the current AlveLin picture, show it, and start after a one-unit delay.

Today the worker runs only when `isCredCheckPending()` is false. It then fetches the picture with `fetchPotd()` and skips one that is already displayed. It loads the image by the provider guid and hands the result to `storeThumbnail`. Any success maps to `Result.success()`, and errors go through `onErrorReturn`. The thumbnail URL comes from `urlForBigThumbnail`. The schedule uses `PeriodicWorkRequest.Builder` with a period of 1 unit, then `.h(1, unit)`, whose meaning is unclear; the intent is probably an initial delay. The sibling workers are moving to the readable names in the same pass, such as `setInitialDelay`, `getInstance()` and `Schedulers.io()`. So I align this worker with `getAlveLin()`, `showAlveLin`, `getThumbnailUrl` and `setInitialDelay` rather than adding alias methods to the handler or provider.

`showAlveLin` displays the picture rather than storing a thumbnail, so I still need to check its return type and side effects inside `map`. A test should check three things. A successful load returns success. An already-displayed picture is skipped. The work request carries a 1-unit initial delay and the "AlveLinWorker" tag.